Launch splash images that carry a display limit never stop appearing. Each time one is chosen for display, the app raises the limit itself and not the count of times it has been shown, so the cap is never reached. Each display should count against the limit, and an item should stop showing once it reaches it. Locally stored splash items also need a stable order by splash id, compared as numbers where possible, so that the newest one is last and its id is reported when fetching new splash images.

Today `getCurSplashItem` walks `itemList` in order and returns the first item that has finished downloading and passes `needShow(curDate)`. On the way it does `showtimes++` and then calls `setNeedSaveToLocal`. `showtimes` should be the configured maximum, and `hasshowtimes` the running count. So every display pushes the ceiling up by one, and the count that `needShow` probably compares against that ceiling never moves. I'll increment `hasshowtimes` instead and reword the comment so the two fields stay clearly apart. `showtimes` must come out of this path unchanged.

The pull request sends a splash id when `itemList` is non-empty, meant to be the newest one. That only works if the list is sorted. Plain string comparison puts "10" before "9", so I'll sort by `splashid` as a `Long` when both ids parse. When either id doesn't parse I'll fall back to string comparison, with a null id treated as an empty string. A list that mixes numeric and non-numeric ids may still order oddly, but the ids are expected to be numeric. I'll keep this a top-level internal comparator so a unit test can use it without the singleton.

The existing `asyncDispatchDelay(setNeedSaveToLocalTask, 1000)` call needs a task it can run after the delay. That task will clear `needSaveToLocal` under `synchronized(this)` and then call `saveToLocal` outside the lock. I'll also put the fetch in its own task. It calls `getRequestForRspBody` with `url_GetSplash` and `BASE_URL`, and hands the result to `SplashPullSuccessHandler` and `SplashPullErrorHandler`. I still need to check that those handlers exist and match the callback types `YYHttpRequestUtils` expects now. Tests should check that one call to `getCurSplashItem` raises `hasshowtimes` by one and leaves `showtimes` alone. They should also check the comparator puts "9" before "10" and handles null ids.